Several helpers, such as the palette setup, clientName and servicesText, call utilities whose names (r3.m_2.z, M3.h.j0) say nothing about what they do. The comments and Javadoc repeat those names, so a reader cannot tell from the code when a blocked visit's note or a client's first name counts as empty, or what sizes a list. The same kind of call appears in the calendar, visit and report code. These calls should use the well-known standard library functions so the intent is clear, with no change in behaviour.

Right now the palette is built by turning eight Long colour values into an Iterable. An ArrayList is created with a capacity from r3.m_2.z(iterable), and each value is added as an int, so the palette keeps its order. clientName shows a blocked visit's note unless M3.h.j0 accepts it, and then it uses string 2131558569. For other visits it uses the client's firstName when the client is found, firstName is non-null and M3.h.j0 does not accept it. Otherwise it goes to the second fallback. servicesText joins w.items with ", " and swaps in string 2131558927 when M3.h.j0 accepts the joined text. The comments describe these rules with the same unclear names, so they tell the reader nothing.

From how the calls are used, r3.m_2.z works as the collection-size-or-default capacity hint and M3.h.j0 as the blank check. So I call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) and kotlin.text.StringsKt.isBlank directly. I also rewrite the comments and Javadoc to name them. I could write the check by hand, for example trim().isEmpty(), but that does not decide whitespace the same way isBlank does, and it would hide the intent again. The capacity value is only a sizing hint, so the default of 10 for a plain Iterable cannot change results. I leave r3.l_2.u, r3.k.N and the m4.a_2(13) transform alone here and will look at them separately.

Edge cases: a whitespace-only note or first name must still count as blank, and an empty item list must still give the services fallback. The null check on firstName still runs before the blank check. Whether w.note can ever be null still needs a look, because that question is the same before and after this change.

The same replacement goes through the other files. CalendarScreenKt, VisitUiUtils and ReportActionLambda get collectionSizeOrDefault, first, last, sortedWith, startsWith and removePrefix, with their comments updated to match.

Tests should cover these cases:
- A blocked visit with a blank note gets string 2131558569.
- A whitespace-only firstName goes to the second fallback.
- Empty items give string 2131558927.
- The palette keeps its eight colours in order.